The membership screen's data binding no longer lines up with the membership view model, so the screen cannot be built or run. The binding expects a brightness state and a brightness click stream, the analytics tracker, banner visibility, a payment promotion text, the end banner entry text, a loading counter and a banner click handler, and the view model does not provide these. The view model should offer them so the barcode brightness toggle, the banner row and the payment promotion behave and are tracked as the screen intends.

Today MembershipViewModel keeps the brightness flag as a Kotlin property named isBusy, and BrightenAnimationListener clears that flag when the animation ends. It holds the classic AnalyticsTracker as a private constructor property. The Java binding, however, reads brightnessState and brightnessEvent as plain fields. It calls getAnalytics() and getFirebaseAnalytics() and emits with onNext. Its click handler sends the state from before the toggle, then flips the state and brightnessTextRes. So I rename isBusy to brightnessState, mark it @JvmField, and add brightnessEvent as a PublishSubject<Boolean>. Making analytics a public val gives Java the getter it needs. The rename also means BrightenAnimationListener has to set brightnessState in place of isBusy.

The other members are small. storeBannerVisible starts false until the screen decides. promotionText is seeded once from featureFlags.getPromotionText(), where an empty string hides the promotion. endFilterText starts empty. For loadingCounter I point at the base class's loading ObservableBoolean instead of adding a second flag, so nothing can drift out of sync. onBannerActionClick forwards to what is probably the existing trackMenuClick and ignores a null entry, because the banner entries on the binding may be null. I use @JvmField throughout because the binding reads these members as fields.

Other bindings and fragments that still refer to isBusy need a look. Tests should check several things. The first brightness click emits false and the next one emits true. The animation listener resets the state. promotionText reflects the configured text. loadingCounter is the same instance as loading. A null banner action tracks nothing.